The view-binding fields in ImageListBinding have generic names such as firstImage, container and firstAction. These names say nothing about what each view is for, so code that uses the binding is hard to read. The seven view fields should get names that reflect their role in the layout: the buttons and the loading container. The same cleanup is being done across the other binding classes, and this class should match them.

ImageListBinding keeps seven final view fields: two ImageViews, a CardView and four AppCompatImageViews. The constructor assigns each one from a parameter of the same name, and it passes 7 to the ViewDataBinding super call. The two ImageViews and the four action images all act as buttons, and the CardView is the loading container. So I'm renaming them in order to firstButton through sixthButton, with loadingContainer for the CardView. The four RecyclerView fields, firstList to fourthList, already read well enough, so I leave them alone.

I rename only the public fields. The constructor parameters keep their old names, which keeps the constructor signature and argument order the same, so any caller that builds the binding needs no edit. I could also rename the parameters, but that adds churn and buys nothing. The field renames do break every reader of the old field names, so each access to binding.firstImage, binding.container, binding.firstAction and so on has to be found and updated. That probably includes the generated subclass and the fragments or adapters that use this binding. The mapping also needs care: firstAction becomes thirdButton, not firstButton, so each reader must point at the right view. A compile is the main check. A simple test could also build the binding and confirm that each new field holds the view passed in at its constructor position.